The field that holds the per-package settings rows loaded from the database is named Listcalss, a misspelled name that says nothing about what it holds. The same name appears in AppListAdapter, NotificationActivity, NotificationService and EdgeLightingService. It should have a clear name everywhere it is used, so readers can follow the code more easily. Behaviour must not change.

Listcalss holds the CustomListClass rows returned by DBHelper calls such as GetAppData, getAllEventsList and GetAllPackageOnOff. In AppListAdapter it is a public static field that Setdialog replaces with the rows for the selected package. NotificationActivity and EdgeLightingService each have their own public static field with the same name, and NotificationService has a package-private instance field. The name is unclear, and the fact that four separate fields share it makes the code harder to read. I am renaming each field to rows. That names what the field holds and is short enough for the many rows.get(0) reads. I am not merging the fields into one shared list, because that would change behaviour. This is a rename only.

Because the static fields are public, every reference to them has to be updated at the same time. This includes uses inside each class and any access such as AppListAdapter.Listcalss or NotificationActivity.Listcalss from other classes. Those outside uses still need a search. The existing calls to rows.get(0) with no size check, and the Integer.parseInt calls, stay as they are. A successful build confirms the rename is complete. A quick manual check that the dialog, the mark-all toggle and a notification still read their settings would confirm nothing else changed.